The station monitor keeps a flag that records whether the user picked a specific time in the time dialog or whether the monitor should keep following the current time. The flag and the comments around it call this "arrival" and "departure" mode. The monitor has no arrival searches, so anyone reading the code is led to think it does. Please rename the flag and rewrite those comments so they describe what the flag really means: the time is fixed, or the time follows the clock. Behaviour must stay exactly the same.

Today the fragment has a private boolean `isArrival`. It is set to false in onCreate and again when a fresh `SearchResponse` is built. It is overwritten with the `DateTimeDialog.EXTRA_DATETIME_SET` extra when REQUEST_TIME comes back with RESULT_OK. Several places read it. onResume enables `keepAwakeHelper` only when it is false. `updateMonitorTime` skips overwriting the desired datetime when it is true. The request path calls `startRefresh(request, !isArrival)`. The flag is also passed to `monitorHeader.setTime` and to the `DateTimeDialog` constructor. Nothing in this logic has to do with arrivals. The value comes straight from an extra named "datetime set", and every branch treats it as "the user pinned a time".

So the problem is naming, not behaviour. The comments make it worse. The field comment on `keepAwakeHelper` says "in departure mode", and the comment in `updateMonitorTime` talks about arrival mode keeping the picked time. A reader could reasonably go looking for arrival-specific handling in the request or the header and find none. I want the name to state the fact the code depends on, so `isTimeFixed` fits. It matches the existing wording "time is fixed, turn off update timer" in the result handler, and it lines up with the extra's meaning.

I considered two alternatives. One is to keep the field and add a clarifying comment, but the name would still mislead at every use site. The other is to drop the flag and infer the state from the desired datetime. That does not work. The desired datetime is always set, both in onCreate and on every clock tick while the time is not fixed, so the two states cannot be told apart from it. A two-value enum would be heavier than a boolean that has exactly two meanings. A plain rename plus reworded comments is the smallest honest change.

The edge cases need to come through unchanged. If the extra is missing, the default is still false, so the monitor follows the clock. When the flag is true but the datetime extra is absent, millis is 0 and falls back to `ServerClock` time. When the flag is false, millis is always 0 and so becomes the server time. `updateMonitorTime` still does nothing while `monitor` is null. Resetting the monitor still clears the flag and re-enables `keepAwakeHelper` only if the fragment is resumed. I must rename every read and write in the same edit, because a missed one would still compile only if I left the old field in place, and I am removing it.

Beyond this file, the parameters the flag feeds into probably carry arrival-flavoured names too, in `monitorHeader.setTime` and the first argument of `DateTimeDialog`. Those still need a look, but renaming them is a separate change. Here I only touch the field and the comments in this fragment: the keep-awake description, the onResume note, the result-handler comments and the one in `updateMonitorTime`.

A test should pin down the behaviour, not the name. When the dialog returns with the "set" extra true and a time, `keepAwakeHelper` is disabled and the desired datetime equals the chosen time. A later call to `updateMonitorTime` leaves that time alone. When the extra is false, the helper is enabled and the desired time tracks the supplied millis. `startRefresh` receives the negation of the flag. After the monitor is reset, the flag reads as not fixed again.